The system-kernel web view client in the web UI still extends a base class whose name is unclear, and it does not fit the shared host contract the X5 client now uses. Both kernel clients should plug into NewWebViewClient the same way, so logging and fragment lookup behave alike.

Today FragmentWebViewClient extends `f1_2` from the agentweb package. The name is unclear, so I want it to extend agentweb's `WebViewClient` by name. The client already implements `FragmentHost` and overrides `getTag()` to return a private `tag` string. The X5 counterpart is moving from a property-style host to `FragmentHost`, which declares `getTag()` and `getFragment()` as functions. Keeping a private property literally named `tag` next to an explicit `getTag()` override causes no JVM signature clash, since a private property gets no accessor, but it is confusing. So I rename the backing field to `clientTag`.

I considered turning it into an `override val tag` instead. That does not fit, because the interface declares a function and not a property. Its value and the `getTag()` result stay the same: the simple class name. Fragment handling through the weak reference stays as it is.

I still need to check that the agentweb `WebViewClient` exposes the same callbacks this class overrides. I also need to check that `FragmentHost`'s default log methods pick up this tag.

A test should pin down three things. `getTag()` returns "FragmentWebViewClient". `getFragment()` becomes null once the fragment is released. Callbacks still reach NewWebViewClient.